Banners built from the server's basic banner data lose their action, type and payload, because the constructor that takes a BannerBase copies nothing. Those values are needed downstream, for example the type to render a banner correctly and the action to respond to taps, so they must survive conversion into a full Banner.

Today BannerBase is an empty class, and action, type and payload live only on Banner, next to cards. The Banner(BannerBase base) constructor has an empty body. So anything that reads a BannerBase first and then builds a Banner from it gets nothing useful from the base. The resulting Banner has null action, type and payload. I want BannerBase to be the server's view of a banner, which the adapter parses first, so these three fields belong there with their @SerializedName annotations. Banner inherits them and keeps only cards.

I am moving the fields rather than declaring them on both classes. Duplicate serialized names across a subclass and its superclass probably make Gson reject the type, and they would shadow each other anyway. The constructor then copies action, type and payload from the base. The copy is shallow, which is fine for these values. Imports shift with the fields: BannerType is no longer needed in Banner.

The adapter that builds the Banner still needs a look, to confirm it deserializes into BannerBase and calls this constructor. A test should parse a banner JSON with action, type and payload, build a Banner from the base, and check that all three values come through. It should also check that deserializing straight into Banner still fills the inherited fields and cards.